On the ranked-scores screen, the fourth row of the table visibly jumps: it snaps to its resting place at the end of the slide-in, and snaps away again when the screen slides out. Every row should glide smoothly into place and back out.

In RGameRanked the slide-in renders mRenderItem(_mTime) and moves to state 151 once mRunTime(500) fires. The slide-out plays the same animation backwards by rendering mRenderItem(500 - _mTime) until the same 500 mark. The rows are probably staggered in mRenderItem, so the fourth row still needs time after 500 to reach rest. Cutting the phase there makes it jump to x = 0, and starting the reverse from 500 makes it leap off rest the same way. The fix is to make the phase long enough for the last row. I set both mRunTime checks and the reversal base to 600. That keeps the in and out animations as exact mirrors, so the stagger inside mRenderItem does not need to change.

The screen now takes longer to enter and leave, so the existing UI test must wait longer at each transition. A new test should pick the ranked view and tap to enter and leave it. Each frame it should read the fourth row's ITEM_BACK x position and assert it never switches between 0 and a value above 30 from one frame to the next.